The back button on the fun after-lesson selection screen goes through an import from androidx.core.util whose meaning is unclear, b.h(this).i(). Readers cannot tell that it navigates back. The button should plainly return to the previous screen through the standard Navigation API, matching the other screens.

Today the commonButtonBack click handler in LessonAfterSelectFunFragment calls b.h(this).i(), where b is imported from androidx.core.util. The names say nothing about what happens. Because this is a back button, the call probably looks up the fragment's NavController and goes up one level, but a reader cannot confirm that from the call site. I want to replace it with NavHostFragment.findNavController(this).navigateUp(), which states the intent directly and comes from the navigation library the fragment already uses for navArgs. I am choosing the static NavHostFragment call over the Kotlin findNavController() extension because the same change also goes into a Java dismiss listener, and the static form works the same way in both languages.

The same swap is needed in the other lesson and explanation fragments and in that listener. Wherever a forward call is made through the unclear helper, it becomes navigate(...) with the existing directions or action IDs, except in ExplanationStomachFragment, where the calls name ExplanationStomatchFragmentDirections instead of the existing ExplanationStomachFragmentDirections. I leave the stop button handler and the navArgs.backButtonVisible flag as they are. One edge case: navigateUp() returns false at the graph's start destination, and nothing here checks that result. A test should pin down that pressing back from this screen pops to the previous destination in the graph.